The wealth tests leave parts of the app unchecked. Nobody verifies that a logged-in user who hasn't yet rated the app gets the rating prompt at the right moment. Nobody verifies that the prompt's rate button leads to the app store, or that night reading mode dims the screen below the system brightness. The picture viewer's save button is also untested, though users rely on it to keep their card images. The invite-code test is also flaky: it can read the loading dialog instead of the result dialog. I want these behaviours covered and that test made reliable.

The invite-code test in WealthTest types the inviter's number into YanZhengActivity, clicks begin, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then expects the dialog's message to mention "邀请人". The request is probably preceded by a ProgressDialog, which is itself an AlertDialog. So "non-null" can be true as soon as the spinner appears, and the message check reads the wrong dialog. The wait needs to tell the spinner apart from the answer. I will make it wait until the latest alert dialog is no longer a ProgressDialog. This depends on the spinner being shown during the click. A null latest dialog would also pass that check, so I want to confirm the progress dialog really is shown synchronously there. The assertions after the wait stay as they are.

For the rating prompt, PublicUtils keeps the state in static fields. sCalCount is compared against sGoodTipCount, and sIsGoodDialog and sIsGooding track whether the prompt is open or in progress. I won't drive the app through many screens to reach the threshold. I will sign a user up with AccountsTest.signUp and set sCalCount to one below sGoodTipCount. Then opening a PublicFragmentActivity should be the visit that tips it over. I'll wait for ShadowDialog.getLatestDialog() and check that the decor view's texts include the public_gooddialog_title string. Clicking the haoping button should start an activity whose data URI begins with "market://". That is the real promise to the user, so it's what I assert, not any particular package name.

Night mode fits in the same test because the same screen opening applies it. sReadMode set to 0 appears to be the night setting. I will put the system SCREEN_BRIGHTNESS at 200 so a dimmed value is clearly different from the default. Then I'll assert that the window's screenBrightness attribute is 30/255 with a small tolerance. A brightness of 200 matters: if the system setting were already low, a window that ignored night mode could pass by accident.

These fields are static and other tests run in the same process, so cleanup matters. In a finally block I'll set sReadMode back to 1 and clear sIsGoodDialog and sIsGooding. Otherwise a later test might open a screen and get an unexpected dialog, or stay dimmed. I should check whether sCalCount also persists in a way that bothers other tests. Leaving it past the threshold is probably harmless once the flags are reset.

For the picture viewer, I need a real image on disk. I'll write a 4x4 ARGB_8888 bitmap as PNG into the application cache directory. Then I'll launch PicViewerActivity with the "picpath" extra pointing at it and click public_baocun. The save probably happens off the main thread, so I'll wait for a toast instead of checking right away. The toast should start with public_savepiczhi followed by the saved path. I'll take that suffix and assert the file exists, which proves a real save, not just a success message. The test needs File, Bitmap, Dialog, Settings and ShadowDialog imports.

What these tests must pin down: the invite result dialog is read only after the spinner is gone. Night mode sets the window to 30/255 whatever the system brightness is. The rating prompt appears once the count reaches the threshold for a logged-in user, and its button opens a market link. A saved picture exists at the path the toast reports.